The quiz countdown shows nonsense: at the start of a question it reads "15:15" instead of fifteen seconds, and both numbers move in ways no clock does. It should show the time left as minutes and seconds. Pressing keys or tapping the screen before a question's answers are set up can also crash the quiz, and such input should simply be ignored.

In the per-frame update for state 1, the timer text takes the frames left, timeLimit minus elapsed, and uses a different conversion on each side of the colon. Minutes is frames divided by 25 and seconds is frames modulo 60. At 25 frames a second, the first number is really total seconds and the second has no meaning at all, so 375 frames shows "15:15". The fix is to turn frames into seconds first by dividing by 25, then split that into minutes (divide by 60) and seconds (modulo 60). That gives "0:15" at 375 frames, and the existing zero-padding branch for seconds under 10 still applies. A test should check that 375 frames gives "0:15", that a value just past a minute gives "1:0x" with padding, and that 24 frames gives "0:00".

Input is the other problem. Both handleKey and onPointerPressed check only the animating flag before they work on the answers. If input arrives while answers is still null, probably between questions or before the first one loads, they would dereference it. I'll make both handlers also require answers to be non-null and ignore input otherwise. I still need to look at where answers is assigned to be sure null is the only state that isn't ready.